The hang screen tests cover the failure toast of the hang result, but nothing checks the paid 12-hour dance hang. That path asks for confirmation, pays in diamonds and then refreshes the balance shown. If the player lacks diamonds, it should offer a recharge. This flow costs players money, so tests should exercise it to catch regressions in the payment request and in the insufficient-balance prompt.

The existing test in this class shows a HangFragment, drives the fake server's result code and checks the toast text and that HangFragment stays current. The diamond-paid branch has no coverage. Opening the dance hang with rl_hang_dance and tapping rl_hangDance_add12Hours brings up a confirmation dialog before anything is paid. Both new tests need that same sequence: show the fragment, click the two views, press bt_alert_ok on the latest ShadowDialog, then idle. So I put it in one private helper instead of repeating it.

For the success case I set the server's 56151.diamondBalance to 70. I then take the last 56150 message as a HangSyncRequest and assert that payType is HPT_Pay_normal and diamondCnt is 30. Finally tv_hangDance_money must read "70", which pins that the balance from the reply reaches the screen. For the shortfall case I set 56151.result to 6, which the client probably treats as too few diamonds. The latest dialog should then show the recharge prompt in tv_alert_msg. I trim that text because the layout may pad it.